In this custom LinearLayout, pressing the Menu key is not swallowed: it passes through to the parent's default handling. The intent is for Menu to be consumed in the same way Home already is, so Menu presses don't trigger parent behaviour.

Right now dispatchKeyEvent has three branches. Back is consumed only when mListener is set. Home always logs and returns true. A third branch was meant to handle Menu, since it logs "KEYCODE_MENU: ", but its condition also tests KEYCODE_HOME. Because the Home branch above it matches first, that third branch can never run. So Menu falls through to whatever follows the chain, probably the superclass dispatch, and reaches the parent. The fix is to make the third branch compare against KEYCODE_MENU. I'm not adding a new branch or restructuring, because the existing log text shows this branch was already written for Menu.

I'm also updating the KDoc so it says both Home and Menu are always consumed. Both down and up events get swallowed, because none of the checks look at the action. A test should send Menu down and up events and assert that dispatchKeyEvent returns true and the parent never sees them. It should also check that Home is still consumed and that Back with no listener still falls through.